The class-goods search screen, MarketSearchClassGoodsActivity, hands its demo rows to AddGoodsAdapter, but the adapter only understands order Goods. Opening that screen therefore fails as soon as a row is drawn. The rows should show their name, both prices and stock, so the screen can be opened and checked like the other market screens.

Right now `convert` in AddGoodsAdapter casts every item straight to `Goods`. It then fills the product image, the title and the rest from that object. The search screen probably fills its list with `MarketGoodsSaleModle` objects, so that cast throws a ClassCastException on the first row and the screen never shows. I could give the activity its own adapter, or turn its demo data into `Goods`. Either means more churn than checking the item type at the top of `convert`. For the demo model I'll set `tv_add_goods_name`, `tv_add_goods_tsprice`, `tv_market_goods_price2` and `tv_add_goods_store` from its name, price, price2 and store, and then return early.

One thing I still need to check is whether the item layout the activity uses really has `tv_market_goods_price2`. If `setText` gets a missing id it would likely fail. The demo rows have no image URL, so the image is left alone, and the `Goods` path stays exactly as it is. A test should open MarketSearchClassGoodsActivity directly, wait for its list, and read a row's name from that row's view.